In the power-up popup presenter, the injected collaborators have misleading names. The SessionHolder is called `repository`, the AlarmNavigator is called `activityFinder`, and the CrashReporter is called `dispatcher`. Anyone reading the code that observes the user record or reports failures has to look up each field's type to learn what it really is. I'd like every field and constructor parameter to be named for what it holds, using the same vocabulary as the other presenters that take these collaborators. Behaviour should not change in any way. This is only about making the code readable and consistent.

The presenter receives four collaborators in its constructor and keeps each one in a public final field. Three of the names don't match their types. `repository` is a SessionHolder, and its `getUser()` flow drives both the debounced refresh in the observe path and the one-shot `take(…, 1)` load inside `relaunchUpdates`. `activityFinder` is an AlarmNavigator. `dispatcher` is a CrashReporter, used to report exceptions from the checkbox handler and from the update path. `powerUpRegistry` matches its PowerUpFactory type well enough, so I'll leave it alone.

The sibling classes being tidied at the same time mostly settle on a shared vocabulary: `session` for SessionHolder, `navigator` for AlarmNavigator, `crashReporter` for CrashReporter, though GameListViewModel keeps its CrashReporter as `logger`. I'll use those exact names so that each type has the name the siblings mostly give it, rather than inventing new ones here. I'll rename the constructor parameters along with the fields, so the assignments read `this.session = session` and so on.

The fields are public, so any outside code that touches them by name would break. That includes anything else reading `repository`, `activityFinder` or `dispatcher` on this presenter, such as a view or a test. I still need to search the project for such accesses before I'm confident. The constructor's parameter order and types stay the same, so callers that construct the presenter positionally, including DI wiring, are unaffected. The `navigator` field isn't read in the parts of the class I'm touching, so its rename may only matter to outside users. I'll check for those as well. The string tags passed to `report`, such as "PowerUpsPresenterImpl.update", must stay exactly as they are, because they probably identify the call site in crash reports. The debounce and delay values also stay unchanged.

Because this is a pure rename, the tests should confirm that nothing observable moved. A test should check that user emissions from the session still cause a refresh after the debounce. It should check that the initial load still shows power-ups from the first user value. It should also check that an exception in `update` or in the checkbox handler still reaches the CrashReporter with the same tag string. If any existing test sets or reads the old field names, it will need the same rename.